The player screens and the app-level effects are wired to a class called PlayerViewModel, but it is imported from two packages: app.viewmodel for the player screen content and wrapper, and app.player for the playback and deep-link effects. That leaves unclear which object owns the sheet state, such as setting it to Dismissed. The player content, minimized player, wrapper, and the playback and deep-link effects should all take one shared app-level state holder, so that every part of the player reads and writes the same state.

PlayerScreenContent2 stores a PlayerViewModel from app.viewmodel in its viewModel field and takes it through its constructor. In its body it copies it into a local model and passes it to composer.n(model), which decides whether the remembered progress listener is rebuilt. MinimizedPlayerContent and PlayerScreenWrapper pass the same type along. AppScreenPlaybackEffect and DeepLinkEffect import a PlayerViewModel from app.player instead, and AppScreenPlaybackEffect writes DismissResult.Dismissed into its state field. Because the two sides name types from different packages, it is unclear whether the screen and the effects share one state object.

I am moving all of these to a single state.AppState type. I keep the field and parameter names (viewModel, playerViewModel) and the parameter order as they are, so the edit stays a type swap that is easy to review and does not disturb the Compose call sites or the positional constructors. I could instead keep one of the two PlayerViewModel classes and point everything at it. But the holder is used by navigation and playback effects as well as the player UI, so a neutral app-level type fits better than either player-scoped name. AppState needs to expose the same state member the playback effect writes to; I still need to confirm that.

There is one edge case to watch. composer.n(model) compares the passed object with the remembered one, so if callers pass the same instance as before, the progress listener is not rebuilt on each recomposition. Every caller that builds these classes must pass AppState, and the other files that reference either PlayerViewModel still need a look. A test should check that dismissing through the playback effect shows up as a Dismissed sheet in the player content, which proves both sides hold the same instance.